The about screen's binding and many other screen bindings still call the title bar's old static binding method, bindTitleView. That method is being renamed to bindViews, so these bindings will stop compiling. Every call site should use the new name, and each screen should keep its back icon and fixed title.

Right now this binding calls TitleView.bindTitleView on titleView by its simple class name. It passes the common back mipmap, the fixed title "关于我们", and false and null for every other option. It does this in the same block that sets titles on contactItem and policyItem. Once TitleView's method becomes bindViews, the old call no longer resolves. The fix is to call bindViews with exactly the same arguments, so the screen's behaviour does not change. executeBindingsOn for the includes, starting with versionItem, stays as it is.

I am also writing the class as com.telsalix.app_bxy_common.widget.TitleView rather than leaving the bare name. Half of the sibling bindings already use the qualified form, and it stops this call from depending on whatever TitleView import this file happens to have. The same rename has to be applied in every other binding that calls bindTitleView. EmptyGroup's adapter is being renamed in the same way, so its call sites need updating too. A test should check that the about screen still shows the back icon and the "关于我们" title after bindings run.